A node that belongs to no library, such as one built by a query's constructors, never reports its schema type. This is true even when its stored type name is set and the schema is registered in the root library. Such nodes should resolve their type through the root library's XML Schema registry, so that PSVI type information works for constructed nodes as well as stored ones.

Right now getTypeDefinition reads the Clark name from STRING4 and picks the library from getDocument().getOwnerLibrary(). It passes null when there is no document. It does not guard against a document whose owner library is null, so that null also reaches the XmlSchemaRegistry. Constructed nodes from a query probably sit in a document with no owner library, so the registry has nowhere to look the type up. The node then effectively reports no type even though one was recorded. The fix is to fall back to getSession().getDatabase().getRoot() whenever either the document or its owner library is null. Nodes in a real library keep resolving through that library.

I use the root library rather than returning null early. The root is the natural registry for anything outside a library. The class comment also needs updating to state this fallback. A test should give a constructed node a type from a schema in the root library and check that getTypeDefinition returns it. A second check should confirm that a node with no type name still returns null.